The reward-video state flags in AdConstants have names unrelated to what they track. For example, the LM ready state lives in `autoRetry`, and TT state lives in `jlEnabled` and `nativeFailed`. The names should say which SDK's reward load each flag tracks and whether it means "requested" or "failed". As things stand, readers misread the show and timeout logic.

Today the LamVideo ready callback clears `AdConstants.autoRetry`. The LM show branch in RewardShowTask and in ADManager's dispatch requires `!autoRetry && rewardFailed`. LamRewardTimeoutTask reloads when `autoRetry` is still set and `REMAINING_RETRIES > 0`. So `autoRetry` really means "LM reward load not yet ready/failed", and `rewardFailed` means "LM reward requested". The other SDKs have the same mismatch: `jlEnabled`/`nativeFailed` for TT, `owEnabled`/`drawFailed` for GDT, `splashFailed`/`expressEnabled` for JL, and `pendingInit`/`expressFailed` for OW. I am renaming each pair to `<sdk>RewardFailed` and `<sdk>RewardRequested`.

This is a rename only. Initial values, assignments and conditions stay as they are, including `pendingInit` starting at `true` as `owRewardFailed`. The timeout task's redundant reassignment to true also stays, so behaviour cannot drift.

The comments in this listener describe the not-ready and ready paths, so they must name the new flag. Every reader and writer across ADManager, RewardShowTask and the timeout tasks has to move together. Any remaining reference to an old name would fail to compile, and that is the main check.

A test could pin down two things: after onIsReady, `lmRewardFailed` is false, and onNotReady leaves it unchanged.